The table-loading class has field names that misdescribe what it reads. The map of records keyed by a pair of ids is called `effects`, though its entries are map blocks with a garrison count. The item byte that decides between shop items and map items is called `type`. An action slot's byte is called `flags` and its nested record `data`, but they hold a count and a unit. Please rename these so the names match what the values are used for, in step with the wider renaming across the project. Parsing, stream order and the resulting tables must stay exactly as they are.

The loader reads several counted sections from a DataInput. For item entries it reads an int id, a byte it calls `type`, map coordinates, a code and a name id. It puts entries whose byte is 0 into `shopItems` and entries whose byte is 1 into `mapItems`, both keyed by `CwMidlet.packPoint` of the position. For action slots it reads an id, a byte stored as `flags`, then lets the nested `data` record read itself. For the last section shown it reads two leading ints, then a `DataBlock` with id, a short stored as `size`, flags, kind and a UTF label, and files it under `effects`. The byte is really a category. The slot byte is a count, and the nested record is a unit. The short on a block is a garrison size. The hashtable holds blocks, not effects. Wrong names like these spread confusion into every reader of these fields.

I rename the fields to `category`, `count`, `unit`, `garrison` and `blocks` rather than adding explanatory comments or alias fields. Comments would leave misleading identifiers at every call site, and aliases would give two names for one value. The other files are already moving to clearer names in the same way, so this keeps the project consistent.

The rename is not local. `ItemInfo`, `ItemSlot` and `DataBlock` must declare the new field names. Every reader of `DataTables.effects`, of `ItemInfo.type`, of `ItemSlot.flags` or `.data`, and of `DataBlock.size` has to follow, so I still need to search the project for them. The read order must not change at all. The byte cast, the position of the nested `unit.read(src)` after id and count, and the short-then-two-bytes layout of a block all stay as they are, so existing server data still parses. The 0/1 dispatch and the rule that a later entry at the same packed square replaces an earlier one also stay unchanged.

A test should feed a hand-built stream through the loader. It should check that a category 0 item lands in `shopItems` and category 1 in `mapItems`, that an item with any other category is consumed but dropped, and that the stream stays aligned afterwards. It should also check that a slot's count and unit are populated, and that a block is found in `blocks` under `packPoint(id, id2)` with the right garrison.